The popup menus across the app's fragments no longer agree with the `ListItem` model. They read an item's action and index under several different names and build items with named arguments the model's constructor doesn't accept. Items should be built and read one consistent way, so the menus compile and dispatch their clicks correctly again.

`ListItem` is a Java class with `icon`, `name`, `itemAction` and `tag`. Its constructor rejects a null name or action through `Checks.checkNotNullParameter`, and `equals` compares the icon, then `Checks.areEqual` on name and action, then the tag. The Kotlin callers don't match it. They read `item.kind`, `item.action` or `item.itemType`, and `format.itemId`. They also call the constructor with named arguments like `iconResId =` and `text =`, which probably can't bind to a Java constructor. I'll move every caller to `itemAction` and `tag` and use positional arguments in `SearchFragment`. I'll also switch the model's null and equality checks to `kotlin.jvm.internal.Intrinsics`, probably so the model stops depending on `app.assertions.Checks`. Whether anything else still uses `Checks` needs a look before I decide that helper's fate.

Behaviour should otherwise stay put. Null checks keep the "Name" and "ItemAction" labels, and `equals` keeps its order and fields. `HandModePlaceFragment` indexes `pipelines` with `format.tag`, which is safe only while tags match list positions as they're built. Tests should pin that constructing with a null name or action throws, and that `equals` tells apart items differing in any one of the four fields. Other files still need checking for the old property names.